The class that wraps the app's stored settings is still called AppPreferences, which does not match the "Manager" naming used by the engine's other singletons such as DeviceManager and QewEngineManager. It should be renamed so callers across the UI and engine code refer to it consistently. Behaviour must not change. Registration routing, crash-report detection, DRM upgrade flags and incident reports should read and write exactly the same stored values. The affected sources, including the main screen, should also compile cleanly afterwards, since they currently have import problems.

MainScreen talks to stored settings only through static calls on AppPreferences. Two places call wasAppKilled() behind the crashReportSent guard: the startup path and case 11 of the message switch. routeByEngineStatus() first calls recordAppStart(). When the engine is not REGISTERSUCCESS, it then reads getUsername() and getPassword() and forces FIRSTTIME if either is null. The FIRSTTIME branch calls setUpgradeDrmVersion74(true), and REGISTERSUCCESS consults isUpgradeDrmVersion74Needed(). None of this logic needs to change. What needs to change is the name of the class being called, so it lines up with DeviceManager, QewEngineManager and the other managers.

I'm renaming the class to PreferencesManager and updating every call site, rather than leaving a thin AppPreferences alias that forwards to the new class. An alias would keep two names alive for the same thing, which is the inconsistency this is meant to remove. The callers are plain static references, so a mechanical replacement in MainScreen, DeviceManager, IncidentReporter, ActivationTask and the other users is straightforward. I'll also update the comment in IncidentReporter that names the class, so the fallback note about the cached hardware ID stays accurate. Further callers probably exist beyond these, so a project-wide search for the old name is needed before this is done.

While I'm in these files I'm fixing two compile problems. MainScreen lives in com.syvovex.qew.ui, while the resource class is com.syvovex.qew.R. Since the screen refers to resources, it needs that import spelled out. DeviceManager imports com.google.common.base.Opt, which is not a Guava type; it should be Optional.

The main risk is stored state. If the renamed class derives its shared-preferences file name or any keys from its own class name, existing installs would lose their stored data. They would lose the username and password, sending every user whose engine state is not REGISTERSUCCESS down the FIRSTTIME path. They would also lose the upgrade-DRM flag and the app-killed marker, so a previous crash would go unreported. I still need to check that the file name and keys are string constants and not derived from the class name. A test should pin this down. Seed preferences the way the old class wrote them, then confirm that getUsername, getPassword, getApplicationStatus, isUpgradeDrmVersion74Needed and wasAppKilled return the same values through the renamed class. Also confirm that routeByEngineStatus still picks the REGISTERSUCCESS branch when credentials are present.